The Google Play store classes fail to build against the internal Store base class. Its implementation classes, including GoogleStore and its billing listeners, should stay out of the SDK's public surface. They should also use the store's availability property rather than a setter.

Store is declared internal, but GoogleStore and the listeners that hold a reference to it are public. A public class cannot expose an internal supertype or take an internal type in its public constructor, so GoogleStoreBillingListener needs to become internal as well. Its constructor takes a GoogleStore, so once GoogleStore is internal the listener has to follow. GoogleStoreWaitingBillingListener needs the same treatment. I keep the class's behaviour as it is. Setup reports true, disconnect reports false with no error, and only the not-available outcome marks the store unavailable before the listener detaches.

The availability write goes through store.setAvailable(false) today. Store probably exposes availability as a mutable isAvailable property, so I assign it directly, and the waiting listener gets the same change. I should check how isAvailable is declared on Store, since its setter has to be reachable from these listeners. A test should confirm that onBillingNotAvailable sets isAvailable to false, invokes the callback with false and the error, and removes the listener. It should also confirm that onSetup and onDisconnected leave availability untouched.